The balls in the number input row are styled through a separate helper, ViewStyler2, instead of the main view-styling helper. They should be sized the same as the balls on the number boards, in both dimensions and text size, so the input matches the boards visually. Ball styling should also live in one place.

Today InputNumberBallsContainer creates each NumberBallView, tags it, binds it through BallBinder, and then calls ViewStyler2.applyStyle. ViewStyler already holds the colour and display helpers for views, so having a second styler just for the input balls splits the styling logic. I want ViewStyler itself to offer an applyStyle(Context, NumberBallView) that sets a square LinearLayout.LayoutParams from R.dimen.board_ball_size. It should also set the text size in pixels from R.dimen.board_ball_text_size. Reading the board dimensions directly keeps the input balls in step with the board balls, with no values copied between the two.

The container is a LinearLayout, so LinearLayout.LayoutParams fits here. getDimension returns a float in pixels, so the text size needs COMPLEX_UNIT_PX or it would be scaled twice. The container's import and call have to switch to ViewStyler. After that, any other callers of ViewStyler2 need a look before that class is dropped. A test should check that an input ball's width, height and text size match the board dimensions.